In quicksheet text, after several styles are applied in a row (bold, italic, underline, strikethrough), a single Ctrl+Z should undo only the most recent style, and Ctrl+Y should put it back. Nothing verifies this today. Users expect undo to step back one action at a time, not lose all the formatting at once.

The formatting test applies bold, italic, underline and strikethrough to the first characters. It checks that a StrikethroughSpan is drawn and that the FontPaletteState from QuicksheetsFontStateHelper reports all four styles. It then finishes the sheet without touching undo or redo. So nothing pins down how granular undo is. A regression that merges the style actions into one undo step, or that redo fails to restore, would go unnoticed. I am adding keyboard steps to the same scenario, after the palette check and before sheet.finish(), so the state built up by the test is reused.

The test sends Ctrl+Z through the existing key helper. It then checks that the font at (0, 1) has its d() flag cleared, which is probably strikethrough given the order the styles are applied. It also checks that a() still equals 1, so the earlier styles survive. Then Ctrl+Y must set d() again. The accessor names are unclear, so I lean only on what the assertions say.